Every presenter built on ViewPresenter has to override an abstract fails(msg) that only forwards the error to its view's onFails. Each view interface also declares its own onFails. A failed call should reach the view's onFails directly, so presenters stop duplicating that plumbing.

ViewPresenter today is bound on V extends IBaseView. Because it cannot know that V has an onFails, it declares an abstract fails(String) and calls it from the observer's onError when view is non-null. Each subclass fills that in by forwarding to its own view's onFails. Each view interface (IRuleView, IBillView, ICarView, ITypeView and the rest) separately declares onFails, sometimes naming the parameter error or message. The method is the same everywhere, but nothing ties the declarations together.

I plan to add one interface that extends IBaseView and declares onFails(String). ViewPresenter will bound V on it, and onError will call view.onFails(e.message) directly. The abstract fails then goes away. A default method on IBaseView would also work, but it would force every view to accept failures, including views that never use ViewPresenter. Each view interface will extend the new interface and drop its own onFails. Every ViewPresenter subclass needs its fails override removed. Any @Override on fails would break the build, so I still need to check each subclass. A test should confirm that an error reaches the attached view's onFails and is skipped when view is null.